On the login screen, each field is validated with the other field's rule. A correct phone number is flagged and a short password passes, or the wrong message appears under the wrong field. Users get confusing feedback, and the Log in button's enabled state does not match what they typed. The phone field should be judged only by the phone rule and the password field only by the password rule. Each error should appear under its own field, and the button should enable only when both fields pass.

In `LoginViewModel`, `usernameErrorLiveData` maps `usernameLiveData` (an alias of `phoneLiveData`) through `FieldValidator(this, 0)`, and `passwordErrorLiveData` maps `passwordLiveData` through `FieldValidator(this, 1)`. Judging by the symptoms, the index picks which rule applies, and the two are crossed: index 0 is probably the password rule and index 1 the phone rule. The fix is to swap the two indices. I am not rewriting the validator or adding named rules, because that is a larger change than the bug needs. I should still check that nothing else constructs `FieldValidator` with these indices and expects the old pairing.

The existing test `shortPasswordIsRefusedBeforeAnyRequest` clicked Log in with "pass" and expected a toast and an ERROR button state. That path never checked which field showed the error, so it could not catch the crossing. I am replacing it with a test that checks each field's rule separately, using the EditText errors and the button state without clicking. To do that, I am splitting the typing into a `type` helper. It sets both fields, idles the main looper so the LiveData and binding updates reach the views, and returns the Log in button. `signIn` will then assert that the button is shown and enabled before clicking, so the happy-path tests fail clearly if validation blocks them.

The new test needs three cases. First, a valid phone with the short password "pass123" should give a disabled button, no phone error, and the `password_edit_text_length_too_short_error` text on the password field. Second, the ten-digit "1380000000" with "password1" should give the `phone_edit_text_length_error` text on the phone field and no password error. Third, a valid phone with "password-long" should clear both errors and enable the button. Running the cases in sequence also shows that earlier errors clear.